The sideways-dragging panel defines its own expanded, collapsed and animating states, repeating what the primary panel already does. The two can drift apart. It should report these states exactly as the primary panel does, while still deciding draggability from its own width.

Today DraggableViewSecondary extends DraggablePanel2 and carries its own isExpanded (drag fraction equals 0f), isCollapsed (drag fraction equals 1f) and isAnimating (the draggable view has an animation that has not ended). These are probably the same rules DraggableViewPrimary applies, so the copies exist only because the class sits under a different parent. I plan to make it extend DraggableViewPrimary, drop the three overrides, and drop the now-unused Animation import. I keep isDraggable, which checks getWidth() and isAnimating(), because this panel collapses sideways. I also keep the method that moves the view by deltaX. I am not lifting the state rules into DraggablePanel2, because that would change every other subclass.

Before I switch parents, a few things need a look. DraggableViewPrimary's state methods must really match the removed ones. Its constructor must accept what ours passes to super. Every primary-specific geometry method must be overridden here, so no vertical behaviour leaks in. Any instanceof DraggableViewPrimary checks elsewhere will now also match this class, and each needs checking. Tests should pin down that the secondary panel is expanded at fraction 0 and collapsed at 1. It should report animating only while an animation is running. It should not be draggable at zero width or mid-animation.